IabException wraps a billing result whose class and accessor have unclear one-letter names (`d` and `a()`). That makes the exception's public API hard to read and use. Callers of `getResult()` should get a clearly named result type, and the exception message should still include the response code.

Right now IabException stores its result as a `d`, builds one from the response code and message, and passes `r.a()` to the superclass. So the exception message is the result's formatted string, for example "Item unavailable (response: 4)", not the raw message argument. The class `d` is being renamed to IabResult and `a()` to getMessage(). This file has to follow: the field type, both public constructors, the private constructors, the super call and the return type of getResult(). A local alias or wrapper would only keep the unclear name around, so a direct rename is cleaner.

Behaviour should stay identical. The message should still come from the result's formatted text, and the comment should name the new method. Every other caller that uses `d` or `a()` probably needs a look too. A test should pin down that getMessage() on the exception equals getResult().getMessage(), and that the cause is kept.